The device ID backup code leaks file handles. When reading or writing the backup file fails partway with an IOException, the Okio source or sink is never closed. The reader and writer should release their file handles on every path, not only on success.

In DeviceIdBackup, the read path opens `file.source().buffer()` and loops over `readUtf8Line()`, appending each line to `result`. It calls `bufferedReader.close()` only after the loop finishes. The write path does the same with `file.sink().buffer()`, `writeUtf8(content)` and an explicit `close()`. If `readUtf8Line` or `writeUtf8` throws, control jumps to the `catch (e: IOException)` block, which only prints the stack trace, so the stream stays open. Wrapping each buffered stream in Kotlin's `use` closes it whether the body returns normally or throws.

I prefer `use` to adding `finally` blocks because it is shorter and keeps each stream scoped to the block that uses it. The existing catch still handles the exception. The read still returns `result.toString()` after the block, and the way lines are joined stays the same. For the writer, close also flushes. Any IOException from that flush now surfaces inside `use` and is caught by the same handler. A test should check that a failing read or write leaves no open handle and that round-trip content is unchanged.